Analytics events are defined in several separate places (tracking, analytics, events, and an AnalyticsEvent2 type), and the event names follow inconsistent conventions. The facility details screen should track its screen view through a single shared app analytics event definition, consistently with the rest of the app.

Right now FacilityDetailsViewModel imports AnalyticsEvent from the tracking package and, in onStart after super.onStart, tracks AnalyticsEvent.ScreenViewed.Facility.DETAILS, which is a nested, enum-like constant. The app is moving every screen to one app.analytics.AnalyticsEvent hierarchy. Keeping the old import would leave this screen tied to a definition the other view models are abandoning. So I switch the import and call the consolidated case. That case is probably an object named FacilityDetailsViewed directly under ScreenViewed, and I still need to confirm that in the shared definition.

The call site keeps the same spot in onStart, after super.onStart, so the event still fires on every start as before. Other view models get the same treatment across BrasaVio, chat, account, credit card and checkout events. I need to check that the string the new case sends to the analytics backend matches what DETAILS sent, so dashboards don't break. A test should check that onStart sends exactly one FacilityDetailsViewed event.